HandlingProgressFragment crashes when it is created through its no-argument constructor, because the view setup expects company details that were never supplied. The fragment should instead show an empty view, with no progress list, when it has no company details.

The no-argument constructor leaves companyDetailBean null. Its doc comment says so, and says initView dereferences the bean. initView immediately calls companyDetailBean.getData().getProgressList(), so a fragment built that way throws a NullPointerException as soon as the view is set up. The Android framework can also re-create fragments through the no-argument constructor, probably on restore, so this path is not only reachable through deliberate misuse.

The smallest fix is to return early from initView when companyDetailBean is null, before any list or adapter work. The view is then left without a list. I will update the constructor's doc comment to match: the view now shows no list instead of failing, and only the bean constructor gives a populated view. I am not adding checks on getData() or a null progress list. The existing comment says a null list goes straight to the adapter, and that stays as it is. A test should build the fragment with the no-argument constructor, create its view without a crash, and confirm that no rows are shown.